When two sync requests are in flight, a stale answer can undo an upload. If an older request's answer arrives after a newer request has uploaded a store, the older server copy overwrites the newer local state, and that upload disappears from what users see. Answers must stop clobbering stores that a later request uploaded.

Right now `notifyItem` sends the request, and when the answer arrives it posts `updateFromServer` to the main looper. That calls `countLabel.applyResponse(response)`, which loads every store in the answer unless the store is in `changed`. Nothing says which request the answer belongs to. The `changed` check covers edits made locally since, but it does not cover a store that a later request already uploaded. Once the upload goes out, the store is probably no longer marked changed, so an older answer carrying the server's earlier copy replaces it.

I'll number each request as it goes out in `notifyItem`, through `CountLabel`. For each store, I'll record the number of the last request that uploaded it, judged by the upload flag on its entry. When the main-thread runnable starts, it sets an `answered` field to that request's number before calling `updateFromServer`. Then `applyResponse` skips any store whose last upload came from a later request. `updateFromServer`'s signature stays fixed, so a field is simpler than threading the number through it. The field is only touched on the main thread, so that is safe. A test should send two requests that both upload the same store, answer them out of order, and check that the older answer leaves the store alone.